The Unit field that Player and the monster classes use as their identifier is named `side`, which misleads readers into thinking it is a faction. It is really the unit's id. It keys the save format and "role" script entries. Rename it across subclasses so the code reads correctly.

In Player, `side` is the first byte read by the stream constructor and the first byte written by save(). The tick loop also uses it to build the "role" + side key for MapScript.isRegistered and unregisterEntry. Monster2 builds the same key with StringBuffer. None of these uses is about allegiance; `team` already covers that. The value behaves as the unit's id, so I'm renaming it to `id` in the base Unit and in every subclass that touches it. I'm doing a pure rename and not adding a separate accessor, because the rest of the code reads fields directly.

Behaviour must not change. Save and load still write and read one byte in the same position, before team and name, so existing saves stay compatible. The role key string is still built the same way. While I'm in there, I'm also renaming the Monster and Soldier fields that really mean drop items, drop chances, sight range and chase range. A test should round-trip a Player through save() and the stream constructor and check that the id is preserved and the role entry is unregistered.